Parameters for GET calls in the ProjectTemplate client never reach the server as query parameters. Pagination, category filters and other request fields are sent as cookies instead, so the backend ignores them and falls back to defaults. The same mistake runs through every client class built on the shared NetworkManager: project instances, coins, coin records, toggles, surveys, products, tools, system configs, chat and authors. Every GET wrapper should put its request fields in the URL query string, so filtering and paging work as the API documents, and the Cookie header should carry only session data.

Every GET method in ProjectTemplate follows the same pattern. It calls networkManager.requestJson with a path, HttpMethod.Get and a roleLevel (LEVEL_USER for the app recommendation endpoints, LEVEL_IGNORE for the public ones). It passes the request object through convertToQueryParameters and then decodes the body into APIResponse of the matching reply type. The problem is where that converted map goes. It is bound to extraCookies, so the values the helper's name says are query parameters end up in the Cookie header. A server reading page, size or category ids from the query string never sees them.

The cause is only the named argument at each call site. convertToQueryParameters already produces the right data. It is simply handed to the wrong slot. The fix is to pass that same map as queryParams in every GET wrapper. I need to confirm that requestJson has a queryParams parameter that appends entries to the URL with proper encoding. If it does not, that parameter has to be added to NetworkManager as well. Either way, the call sites should keep their roleLevel, path and decoding exactly as they are.

I considered two other fixes and rejected both. One is to build the query string by hand and concatenate it onto the path, the way the single-template endpoint already appends req.projectTemplateId. That spreads encoding logic across dozens of call sites and is easy to get wrong for values with reserved characters. The other is to make NetworkManager quietly treat extraCookies as query parameters on GET. That hides the mistake and breaks any caller that really wants to send a cookie. An explicit, correctly named argument keeps the intent readable and leaves extraCookies free for real cookie use.

The same slip appears in every sibling client that wraps a GET the same way. That includes ProjectInstance, Coin, CoinRecord, Toggle, Survey, UserProjectAccess, Product, Tool, SystemConfig, Chat and Author, plus probably others I still need to search for. I will grep for every extraCookies = convertToQueryParameters occurrence and switch them all at once. Leaving one behind would produce a silently ignored filter that is hard to track down.

Some edge cases need a look. The "/project-templates/" + req.projectTemplateId endpoint still converts the whole req. If convertToQueryParameters includes projectTemplateId, the id will now appear in the query string as well as the path. It was previously buried in a cookie. That is probably harmless, but I should check whether the helper skips path fields or whether the backend rejects unknown parameters. Null or default fields should stay out of the query if the helper already omits them. Endpoints with LEVEL_IGNORE or LEVEL_GUEST behave the same way, since the fix does not touch authentication.

A test should run at least one wrapper from this class against a mock HTTP engine with a request that sets paging and a filter. It should assert that those values appear, correctly encoded, in the outgoing URL's query string and that the Cookie header does not contain them. A second case with an empty request should produce no stray "?" or empty parameters. Running the same check for one LEVEL_USER and one LEVEL_IGNORE endpoint would pin down that auth handling is unaffected.